The offline download tests repeat the same block twice: the code that fills the download thread pool with three blocked tasks, so the next download has to wait in the queue. The two copies can drift apart, and any new queue test would need a third. I want one shared way to occupy the pool. Both tests should keep behaving exactly as they do now.

In OfflineDownloadTest, both pausedDownloadResumes and anEarlierTaskOfTheSameRowEndingLeavesTheQueuedTaskPausable do the same setup. Each creates a CountDownLatch of 1 and submits three tasks to ThreadManager.getDownloadPool() that block on that latch and swallow InterruptedException. Only then can the download under test sit in the "等待中" state. The loop is identical in both tests, and the first one carries the comment explaining why. I'll pull it into a private static helper, holdPool, that submits the three blockers and returns the latch. Each test keeps its own reference and counts it down in its own cleanup. The comment stays in the first test, and a similar one goes onto the helper.

The helper should not release the latch itself. Each test decides when the pool frees up, so the countDown stays with the caller. That probably means inside the existing try/finally in pausedDownloadResumes. The count of three is presumably tied to the pool size, so I'll leave it as it is. The tests across the other files make the same kind of move, putting the repeated proxy setup behind Members.withoutServer. This keeps the two styles consistent. No behaviour changes. The existing tests cover it, as long as the queued row still reaches "等待中" and resumes once the latch is counted down.